Many view lookups in the app still cast the result of findViewById explicitly, for example `(TextView)` and `(Button)` in the mileage dialog. Newer Android SDKs make these casts redundant, and the tooling flags them as noise. The wanted outcome is cleaner lookups with no change in behaviour.

In the Dialog activity's onCreate, mileageResult is fetched with a `(TextView)` cast and okButton with a `(Button)` cast. Since API 26, findViewById is generic and returns whatever View subtype the assignment target asks for, so the casts add nothing. The compiler infers the type from the field declarations. The same pattern runs through the other activities, fragments and the adapter, and they get the same treatment so the codebase stays consistent. I'm keeping this as a purely mechanical cleanup. The text built with Html.fromHtml from Tracker.dUnit and fUnit stays as is. So does the odd indentation of the vid line.

This only compiles if compileSdkVersion is at least 26. I should check the build file, and probably the support library version as well, for AppCompatActivity's generic findViewById. I need no new test, because behaviour is unchanged. A clean build plus opening the dialog to confirm the distance and mileage text and the OK button still work is enough. A wrong view type would still fail with ClassCastException at runtime, just as it did with the casts.